The user plan definition download chain calls the Rx Single API through meaningless one-letter methods (`a`), so nobody can tell which call creates, which transforms and which subscribes. Make the chain read in terms of the real Rx operations, with the same behaviour, so it can be maintained.

In UserPlanDefinitionDownloader's call, the subscriber gets a TimedAction labelled "user own plan definitions downloaded" and a SyncErrorHandler. Then three chained `a` calls build a Single from PlanDefinitionService$2 over planDefinitionApi, feed its result into planDefinitionSubscriber, and hand the success and error outcomes to timedAction and errorAction. By role these are create, flatMap and subscribe, but the shared name hides that, and any reader has to work out each overload from its argument types.

I will rename each call to its standard Rx name and leave the wiring alone. The same renaming runs through the sibling sync classes (the platform and used downloaders, the deleted, unsynced and updated syncs, and the sync task), so the vocabulary stays the same everywhere. The odd `PlanDefinitionService$2` name stays as it is. I will check that it still resolves, and that planDefinitionSubscriber really is a Func1 returning a Single, so that flatMap is the right overload. A test should pin that a successful fetch reaches timedAction and that an API error reaches errorAction.